The main activity and several builders, dialogs and utilities subscribe to their network requests with `Schedulers.b()` and sometimes observe with `AndroidSchedulers.c()`. These names are unclear and hard to maintain. Every call should use the standard, readable RxJava schedulers: IO for the request work and the Android main thread for results.

In this activity, two chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. One is the red-spot message request bound with `RxLife.bindUntilDestroyByContext`. The other is `loadShopSummary`, which wraps `MineModel.getShopSummary`. It is unclear what `b()` names. Because the work is a network fetch whose results go to UI code, the intent is probably the IO scheduler, and `Schedulers.io()` says that directly. I am changing only the `subscribeOn` argument here, because the `observeOn` calls in this file already read `mainThread()`.

The same pattern runs through the popup builders, `CloudParseUtil`, `CommandPlayDialog`, `ShopInfoAction`, `UploadPhotoUtils` and others. There, `AndroidSchedulers.c()` also becomes `mainThread()`, except in `UploadPhotoUtils` and the few others that already observe on `mainThread()`. I am replacing these usages one by one rather than adding a wrapper, so every call site reads as plain RxJava. A check should confirm two things: that these requests still run off the main thread, and that `doNext` callbacks such as the shop summary update still arrive on the main thread.